Kotlin callers of the member info storage, its cached check-able object and the personal info storage still read values with property syntax, such as `memberCheckAbleFromCache`, `isEkycCompleted` and `nationality`. Those types now expose these values as functions, so the callers no longer compile. The Duitnow cross-border verify checker and the other affected callers need to build against the current API. The eKYC, CDD, face and nationality decisions they make must not change.

Today `checkEkycCddSgStatus` reads `isEkycCompleted`, `isEkycPending`, `isEkycReject`, `isEkycNoConditions` and `isCddCompleted` as properties on `CddCheckAble`. The completion lambda reads `it.isCddCompleted` the same way, the cache comes from `memberCheckAbleFromCache`, and `isSingaporeNationality` compares `personalInfoStorage.nationality` with "SGP". Kotlin only lets you use property syntax on getter-style methods that come from Java. Once `IMemberInfoStorage`, `CddCheckAble` and the personal info storage declare these as Kotlin functions, each of these accesses fails to compile. I could turn the members back into `val`s so call sites stay as they are. But that means reshaping the interfaces and their implementations, and possibly other callers that already use the function form. Calling `getMemberCheckAbleFromCache()`, `isEkycCompleted()`, `getNationality()` and the rest at each site is the smaller, mechanical fix.

The branch structure must stay exactly as it is. An incomplete eKYC comes first: pending, reject or no-conditions states go to `navigateToEkycPage`, and anything else gets `initEkycBottomSheetDialog`. An incomplete CDD goes to `initCddFlow`. The same rewrite applies in the header helper, service navigation, reload repository, open component, PayDirect, BScanC bridge and QR login code. Some accesses still use property syntax: `faceStatus`, and `storage.nationality` in the region view model, which sits on a different storage object. Those probably still resolve, but I should check them, and search for any other callers. Tests should pin the routing for each eKYC state, the CDD fallback, and "SGP" versus other nationalities.